When the school detail reply comes back, the home screen always swaps in a fresh Home fragment. If the user has already opened another drawer item by then, their chosen screen is replaced by Home without warning. The reply should still close the progress dialog, save the school and register the device, but it should only reload Home while Home is the selected screen.

Today the 503 branch of the network callback does five things unconditionally. It hides the progress dialog, saves the school detail, calls registerDeviceSchool(), then logs "HOME_tabbed" and calls changeFragment on homeContainerLL with a new HomeFragment. setSelectedSchool() is triggered last in startup, after the first fragment is shown, so the reply can arrive late. By then the user may have tapped another drawer entry, and the unconditional fragment change drops them back onto Home. The drawer selection is already tracked in lastMenuSelectedId, so I gate only the event log and the fragment swap on it being Drawer.Home.

Dialog dismissal, saving and device registration stay outside the check, because they must happen whatever screen is showing. I keep the log inside the check too, so a "HOME_tabbed" event is not recorded for a Home screen that never appears. I will update the comments in onCreate and on the 503 branch to state the new condition. I still need to confirm that lastMenuSelectedId starts as Drawer.Home, so the first load still refreshes. A test should cover two cases: a 503 reply while Home is selected replaces the fragment, and a reply after switching to another item leaves that screen showing but still hides the dialog.